The account page's family-profile list currently includes the signed-in account's own profile among the associated profiles. That list is meant to count and offer only the other family profiles, so the account's own entry should no longer appear there or be counted.

Today getListeningHours looks up the current user's id, fails with an IllegalStateException when nobody is signed in, and otherwise takes fenriRixRepository.getAssociatedProfiles(userId) over from RxJava 2 via toFlowable and Single.fromPublisher. It passes that answer through untouched. The repository's associated profiles evidently include the account's own profile, which the list neither counts nor offers. I keep the filter next to the repository call instead of in the presenter or the list, so every consumer of this facade gets the same set. I map the emitted list and keep only entries whose isSubProfile is true, which drops the account's own profile.

An empty result, or one holding only the main profile, now becomes an empty list. The "No signed-in user" error path stays as it is. I should check whether the presenter or list still removes the owner on its own side, and take that out so the filtering isn't done twice. A test should feed a mix of main and sub profiles and assert that only the sub profiles come out, in the same order. It should also confirm that a signed-out user still gets the error.